When permission is denied and the user is asked to retry, the denied-permission dialog is shown even if the activity is already finishing. That can crash or leak a window. The other two permission dialogs already skip showing in this case, and this one should behave the same way.

Right now `showPermissionDeniedDialogWithRequest` builds a `ConfirmDialogNewApp` and sets the hint, cancel text and so on. It dismisses the dialog if `isShowing()` is true, and then calls `show()` without any condition. The comment even says this one skips the finishing check that the other two dialogs have. If a permission callback comes in while the activity is tearing down, showing a dialog on a finishing activity probably throws a bad-token error or leaks a window. I'll follow the approach the other dialogs use and only call `show()` when `activity.isFinishing()` is false. I'll also rewrite the comment so it describes the new behaviour.

When the activity is finishing I don't want a silent skip, so I'll log through `LogUtil.error` and name the method, which keeps the case traceable. I'm leaving out an `isDestroyed()` check to stay in line with the sibling dialogs. The existing dismiss-if-showing step stays as it is. A test should check two things: a finishing activity gets no shown dialog and no crash, and a live activity still gets the dialog shown.